Turning on the "disturb while using phone" switch in Settings should record an analytics event that carries the switch's new value. Logging must not happen on the main thread. The settings test should confirm that exactly one such event is sent.

Today the settings test checks that flipping the switch shows ActiveFeatureDialog2 and broadcasts PauseClapFindPhone to AudioClassificationService. Nothing checks whether the toggle reaches analytics. I want the tap to log one event whose name includes the new state, "disturb_while_using_phone_on" for this case. The logging should run off the main thread so the UI is not held up. Whether the fragment logs this at all yet, and on which thread, still needs a look in the setting handler.

Because the event is sent from a background thread, the test can't assert right after the click. It gets FirebaseAnalytics.getInstance(app) and polls its loggedEvents for anything starting with "disturb_", with a five-second deadline. loggedEvents is probably a recording test double that other files provide. Using single on the prefix match makes the test fail on duplicate or missing events, and the name check makes it fail if the old value is logged instead of the new one.